Two problems in the animation editor. First, the keyframe value fields drop minus signs. Typing -0.5 into a translation or rotation field stores 0.5, so negative offsets cannot be entered by hand. Second, pressing the editor key (or look, kickback, reload, unload) with an empty hand is not discarded. The press stays pending and fires as soon as a gun is taken out, so the editor opens by surprise. I want negative values accepted and preserved in the value fields, with a lone "-" treated like empty input. Key presses made while no gun is held should simply be ignored.

In NewAnimationGui, each of the three value-field handlers sanitises input with a character-class regex that keeps only letters, digits and dots, then falls back to "0.0" if nothing is left. The comment even admits the minus sign is lost. Any typed negative becomes positive before it reaches the selected keyframes. The fix is to add '-' to the allowed characters in all three handlers. I considered parsing the float directly and ignoring bad input, but that changes behaviour for the other handled cases. Widening the class is the smallest change. The new edge case is a bare "-", which appears while the user is mid-typing and wouldn't parse, so it gets the same "0.0" fallback as empty input. Inputs like "--1" or "1-2" still pass the filter. I'll leave those to whatever the downstream parsing already does, since that was also true for odd letter and dot combinations.

In ClientEventHandler's tick, when model is null the method returns early, before the loops that drain LOOK and the other key mappings via m_90859_. The click count on those mappings accumulates, so an earlier press fires on the first tick a gun is held. Draining LOOK, KICKBACK, RELOAD, UNLOAD and EDITOR in the null-model branch before returning discards those presses. This is simpler than tracking held-state myself.

Tests: the existing editor test now presses the editor key with an empty hand, gives the kar98k, ticks, and asserts no screen is open. Then it presses again and checks that the editor does appear. It also types -0.5 and expects the saved translate line to contain -0.5f. A new test opens the mp40's Hit animation, selects the translation keyframe at tick 17, and asserts its z is still -0.26000002f. This checks that simply selecting a keyframe doesn't rewrite its negative values.